The WebView GPU cache cleanup fires at the wrong times. On devices that support both 32-bit and 64-bit code, the recorded ABI is the device's preferred one, not the one our process actually runs as. A process that switches between 32-bit and 64-bit therefore never gets the stale cache wiped, and that can break or crash WebView rendering. Detection should follow the running process's bitness.

Right now obliterate() takes Build.SUPPORTED_ABIS[0] as the current ABI, or an empty string if the list is empty, and compares it with the value saved under KEY_ABI. When they differ, it deletes app_webview/GPUCache under the data dir. The trouble is that SUPPORTED_ABIS[0] is the device's preferred ABI and stays the same no matter how our process is running. If the app moves between a 32-bit and a 64-bit process on the same device, the stored value never changes, so the cleanup never runs even though the GPU cache was written by the other bitness.

I'll pick the ABI list from Process.is64Bit(): SUPPORTED_64_BIT_ABIS when it is true, SUPPORTED_32_BIT_ABIS otherwise, and take its first entry with the same empty fallback. The comparison and delete logic stay as they are. Process.is64Bit() needs API 23. getDataDir() already needs API 24, so the caller's guard probably covers it, though that still needs a look. One side effect: on 64-bit processes the saved value usually matches the old one, but a 32-bit process on a 64-bit device will record a new value once and trigger a single cleanup. That is harmless. A test should check that a bitness flip deletes the cache and that an unchanged bitness leaves it alone.